The schedule add/edit screen's save handler does not build cleanly against the standard Kotlin runtime. It imports its function and lambda support types from packages that are not the Kotlin standard library's, and it passes error-kind enum values where the error dialogs probably expect a no-argument callback. The handler should compile and run against the standard Kotlin runtime and hand each error dialog a proper callback. The times, days, network and HTTP error cases must keep their current messages, so users see the same dialogs when saving a schedule fails.

Right now ScheduleAddEditLambda extends Lambda and implements Function1, but it pulls them from functions.Function1, app.kotlin.Lambda and app.kotlin.Intrinsics. The rest of the class already uses kotlin.Pair and kotlin.Unit from the real runtime, so these three imports are the odd ones out. Its checkNotNullExpressionValue calls and its Function1 contract belong to kotlin.jvm.internal and kotlin.jvm.functions. I'll point the imports there. Nothing else in the class has to change for that, since the names it uses stay the same.

The second problem is the value passed as the second argument of showErrorDialog. It passes PrivacyErrorKind.TIMES, DAYS, NETWORK and HTTP. The other handlers being moved in step, such as the motion push and radio button handlers, pass ConstantUnitLambdaAlt and ConstantUnitLambda instances. ConstantUnitLambda itself is now a Lambda that implements Function0, not ConfirmAction. So the dialog's second parameter is probably a no-argument callback, and an enum constant doesn't fit it. Each instance's invoke only returns Unit, and the instances are shared, so I'll use those and not write new anonymous lambdas at each call site. I'll use instance13 for the times error, instance14 for days, instance15 for network and instance16 for HTTP, one per call site. They differ only in identity and behave the same way. That matches how ScheduleResultHandler uses instance10 to instance12 and how PrivacyMaskingClickListener uses instance0.

The logic around these calls stays as it is. The times check still compares the start and end text with Intrinsics.areEqual. The days check still fires only when selectedDays.size() is 0. The network case still uses R.string.common_check_your_network. The HTTP message is still built with AppUtils.concatObjects from the data, the try-again string and the " h: " marker. I still need to check that showErrorDialog on SettingDetailScheduleAddEditActivity really declares a Function0-style parameter and not something narrower. I also need to check that no code elsewhere switches on a PrivacyErrorKind value coming from this path. The enum may still be used by other callers, so I won't delete it here.

A test should save a schedule with equal start and end times, then with no days selected, then simulate network_error and http_error results. Each case should bring up the same error message as before. For the HTTP case, the message should end with the " h: " marker. Invoking the callback handed to the dialog should return Unit without side effects. The build should also resolve all Kotlin support types from the standard runtime.